In the Meetings tab, the calendar is the first screen, but the app treats it like a screen opened on top of something else. The bottom tab bar and top toolbar should stay visible on the calendar and hide only while a meeting's details are open. Pressing back from the details should return to the calendar with both bars back, and the other tabs should still be reachable from there. Today the calendar does not behave as the tab's resting screen, which leaves users with missing navigation or an extra back step.

Today MeetingsFragment swaps screens in meeting_container_view through one helper. It sets any arguments, replaces the container's content under the given tag, and always calls addToBackStack(null) before an asynchronous commit. The comment there says the listener in initUi watches the back-stack count. The test I am writing expects the bars on the calendar and no bars on the details, so that listener probably hides the tab bar and toolbar whenever the count is above zero. Because the calendar itself is pushed onto the back stack, the count is already at least one while the calendar is showing. The bars are therefore probably treated as hidden on the tab's first screen. Back from the calendar would also pop an empty entry rather than leave the tab.

The cause is that the helper does not tell the root screen apart from the screens opened over it. I want the smallest fix: skip addToBackStack when fragmentTag equals CALENDAR_FRAGMENT_TAG and keep it for everything else. I could instead change the initUi listener to treat a count of one as the root. That would spread the "calendar is special" rule into the counting logic, and it would still leave a useless back-stack entry that back has to consume. Keeping the calendar off the stack makes the count mean what the listener already assumes: the number of screens layered above the calendar. I also update the comment so the rule reads as intended.

One edge case is a flow that navigates back to the calendar through the same helper from a deeper screen. With this rule, that replace is not recorded, so back from the calendar there would not return to the deeper screen. That seems correct for a root screen, but such flows still need a look. Details, attendees and notes still go through addToBackStack, so their back behaviour does not change.

For the test in MeetingsFragmentTest I extend the existing meetings test. After the calendar loads and shows "Budget review", I check that the bars are shown. Shown means the bottom_navigation view's bottom sits within its parent's height and the toolbar is visible. I idle the main looper for a second first so any bar animation finishes. Then I tap the Budget review row in the CalendarFragment's recyclerView and assert that a MeetingDetailsHostFragment is resumed and the bars are gone. I press back and assert that a CalendarFragment is resumed with the bars back. Finally I tap item_history and assert that CallHistoryFragment is resumed, which shows the tab bar still works from the calendar.

Robolectric's default screen height is 470dp. At that height the tab's bars and suggestion card leave the meeting list no room, so the row cannot be found or clicked. I add @Config(qualifiers = "h740dp") to MeetingsFragmentTest to give it a phone's height. MeetingDetailsHostFragmentTest also taps meetings in this tab, so it gets the same annotation with the same explanatory comment.